The brand eye shadow panel builds its effect request against a palette colour accessor and an eye shadow param helper that no longer fit the reworked colour-item and camera eye-shadow APIs. It should work with them again and apply eye shadow exactly as before.

Today the panel reads `paletteItem.getColors()` straight into a `List<YMKPrimitiveData.MakeupColor>`. It passes that list, the pattern and sub palette ids, and the SKU's colour indices to `CameraEyeShadowPanel.createEyeShadowParam`. In the contour panel, `getColors()` now needs an explicit type witness (`<YMKPrimitiveData.ColorInfo>getColors()`), so the accessor is probably generic now. The eye shadow helper on the camera panel is now reached as `buildMakeupData`, so the old call has to follow.

I could copy the contour panel and write `paletteItem.<MakeupColor>getColors()`. I prefer the accessor that returns makeup colours directly. It keeps the element type stated once, where the list is read, rather than at each call site.

The same `colors` list feeds two places: the slot-writing branch, which handles both with and without a colour reference, and the eye shadow param. Both must keep seeing the full palette list. Other callers of the old helper name or untyped `getColors()` probably need the same update and still need a look.

A test should pin down that the eye shadow param still gets the whole colour list plus `getSku().getColorIndices()`, not just the selected subset.